Right now the shared-preferences helper can read the cached category list and the user's verified flag, but it has no way to write either one. Home needs to cache the categories it fetches, and sign-in needs to record verification, so both values can actually be kept up to date.

The helper already exposes getCategoryList, which reads "category_list" with a default of "[]", and isUserVerified, which reads "is_verified" through getBool. Nothing writes those keys, so a reader only ever sees the default. HomeActivity is being rebuilt to fetch categories by getAllCategory and should store the JSON array it receives. The sign-in screen probably needs to record the verification flag in the same way. Both callers need static setters that match the existing static getters.

I'll add saveCategoryList and saveUserVerified. They go through the existing put and putBool helpers and use exactly the key strings the getters use. That way a typo in a key can't split the reader from the writer, and callers don't have to touch raw SharedPreferences. The category value stays a plain string, so callers pass JSONArray.toString(). A test should write each value and read it back through the matching getter, and check that the category getter still returns "[]" when nothing has been saved.